The splash screen on AberturaActivity opens LoginActivity five seconds after it appears, even if the user has already left it, for example by pressing Back. The login screen then pops up unexpectedly. Leaving the splash early should cancel the switch to login.

Right now onCreate calls new Handler().postDelayed(this, 5000) and keeps no reference to the Handler. The comment above the call already notes that the post is never cancelled. When the activity is left or destroyed before the five seconds pass, the Runnable still fires. run() then calls startActivity for LoginActivity and finish() on an activity that is already gone. I can't cancel what I can't reach, so the Handler needs to become a field. onCreate posts through that field, and onDestroy calls removeCallbacks(this) before super.onDestroy(). onDestroy is the right place because it matches the other screens, which now clean up there too, and because onPause or onStop would also fire when the app only goes to the background briefly.

There is one edge case. On rotation the activity is destroyed and recreated, so the new instance posts a fresh five-second delay and the old post is dropped. That gives one LoginActivity launch instead of two. The comment in onCreate should be updated to describe the cancel. A test should press Back before five seconds and check that LoginActivity never starts. It should also check that waiting the full delay still opens it once.